The Me screen has three faults. The micro-site invitation link breaks when the stored username or phone contains characters such as spaces, "&", "+", or Chinese text. Tapping the certification entry before the user info has loaded can crash the screen. The response to marking messages as read appears to be handled as if it were the company info response. I want a correctly formed invitation URL, a certification tap that does nothing until data is ready, and a read-status response that never touches company data.

The invite click builds the URL by plain string concatenation of userId, username and phone from SPUtils. A username with "&" or "=" splits into extra query parameters, and spaces or non-ASCII characters are left raw, so the invitation page gets wrong values. I'll wrap each value in Uri.encode rather than encoding the whole URL, because the "?", "&" and "=" separators must stay literal. Uri.encode handles UTF-8 for Chinese names and escapes "+" in phone numbers. A null value still ends up as the text "null", the same as today, since the defaults passed to SPUtils are empty strings.

In the me_auth_con case, the code calls bean.getData().getUser().getUsername() as soon as LockUtils.isFastClick() passes. The "-1" default for the certification state only protects the later switch, not this dereference, so a tap before the user info arrives hits a null bean. I'll add a bean != null guard to the same condition so the tap is ignored until loading finishes. That guard does not cover a bean whose getData() or getUser() is null. I'll need to check whether the parser can produce that.

The setMsgRead call passes request code 1, which equals GET_USER_COMPANY. The ResolveData callback probably switches on that code, so the read-status reply is parsed as company info. I'll add a separate constant, MSG_SET_READ = 3, next to the existing three and pass it instead. I still need to check that the callback either ignores the new code or handles it cleanly, not falling into a branch that assumes company data.

Tests should check three things. The built URL encodes a username containing "&" and spaces, plus a phone containing "+". Tapping certification before load does not crash. A setMsgRead response leaves companyName and job unchanged.